The keep-alive service depends on a third-party utility library only to create its single-threaded scheduled executor. We want the service to stop relying on that library for this and to use the platform's standard concurrency facilities instead. This cuts an external dependency from this class.

KeepliveService currently builds its `singleExecutorService` field through `ThreadUtils.createSingleScheduledExecutorService()` from the blankj utilcode library. It then schedules work on it periodically, probably every `SCHEDULE_PERIOD_TIME` (30) units, keeping the handle in `scheduledFuture`. The only reason for the import in this file is that one factory call. The JDK already provides an equivalent in `Executors.newSingleThreadScheduledExecutor()`, which returns a `ScheduledExecutorService`. So the field type and every caller of `schedule...` stay as they are. Swapping the factory is the smallest change that works. Writing a custom executor or `ThreadFactory` would only add code with no clear benefit here.

One difference needs a look. The library's executor may name its threads differently, or set their priority or daemon status differently. The plain JDK executor creates non-daemon threads with default names. If shutdown in `onDestroy` is missing, the service could leak a live thread, so I should confirm the executor is shut down there. Other files probably drop their utilcode usages as well, and the Gradle dependency can be removed once nothing references it. A test should check that the periodic task still fires on schedule, and that cancelling `scheduledFuture` and destroying the service stops it.